The radiation screen test only checks that the served station data is parsed. It never checks that each station ends up on the map with the right name and its latest reading. A regression in the map layer would pass unnoticed, so the test should also cover the map.

Today radiationReadsEachServedStationWithItsName waits for RadiationActivity to fill radiationData. It then asserts six stations, that the first is "King's Park" with twelve values, and that the first value is "0.12". Nothing touches activity.mapFragment, so the markers that users actually see are untested. I want to extend this test rather than add a separate one, because the same served fixture drives both the list and the map. I'm renaming it to radiationMapsEachServedStationWithItsName to match.

The map draws asynchronously, so I wait until gMap exists and holds seven shapes: six station markers plus the user's own marker. I take the first shape as a Marker and check that markerStations maps it back to "King's Park". Its title should be "0.13", the latest served value, and not "0.12", the first in the list. That pins down that the marker shows the newest reading. This probably relies on the test map double exposing shapes and on markerStations and gMap being reachable from the test, which still needs a look.